The work template selection dialog adapter no longer builds against the current shared list components. The selection helper, the breadcrumb path adapter and several row view holders (icon/title/subtitle, button, checkmark folder rows) now have different signatures, and other adapters in the app have already been moved over. This one needs the same update so the project compiles again. The dialog should look and behave as before: the "selected all" row, the scrolling folder breadcrumb, folder rows that can be checked in multi-select, template rows with a close menu icon, and the "create without template" button.

In `onBindViewHolder` this adapter reads `selectionHelper.isSelectedAll` as a property. It passes `path?.map { it.id to it.name }` straight to `PathAdapter.setPath`. In `onCreateViewHolder` and the nested recycler setup it builds view holders with named arguments such as `menuIcon`, `leftIcon`, `isPrimaryText`, `isLoadingEnabled`, `homeIconId`, `isCheckable`, `canEditPath`, `hidePathIfNameNull` and `listener`. None of these match the shared components any more. `isSelectedAll` is now a function, and `setPath` wants a mutable list. The constructors use the newer names: `menuButtonIcon`; `useDefaultBackground`, `isClickable`, `icon` and `useCheckMark`; and `clickListener` on `PathAdapter`.

The neighbouring adapters show the new API in use. Between them, the task type adapter, the selected work types adapter, the budget adapter, the user list path and the user group chooser pass `menuButtonIcon`, `useDefaultBackground`, `isClickable`, `separatorIcon` and `clickListener`. The user list path and the user group chooser also call `.toMutableList()` before `setPath`. I follow the same pattern so every caller uses one convention and I don't add local adapters or overloads. Because `path` is nullable here, the conversion has to be `?.toMutableList()`. That way a null path still reaches `setPath` as null, and `smoothScrollToPosition(path?.size ?: 0)` is unchanged.

The constructor mapping is the risky part, because the old and new names don't clearly mean the same thing. For the folder rows I pass `useDefaultBackground = true` and `isClickable = true` where the old call passed `isPrimaryText = true` and `isLoadingEnabled = true`. I pass `icon` for the folder drawable and `useCheckMark = isMultiSelect` for the check state. The trailing lambda still goes to `handleFolderSelect`. I still need to confirm in `CheckmarkIconTitleSubtitleViewHolder` that those two booleans control what I expect. I need to check defaults too. `ButtonViewHolder` loses `leftIcon = true`, so I have to confirm the new default still puts the icon on the left for "create without template". `PathAdapter` loses `canEditPath` and `hidePathIfNameNull`, so its defaults need a look: crumbs should stay tappable, and nameless entries should behave as they did.

The rest of the binding logic stays as it is. The "selected all" branch still binds `R.string.selected_all` and hides `rightIconView`. Template rows still get the check indicator and the close icon, and the crumb strip still scrolls toward its end.

For tests, I want the adapter to compile, and I want the dialog checked in both single and multi select. Folder rows should show a checkmark only when `isMultiSelect` is set, and toggling one should reach `handleFolderSelect`. Tapping a breadcrumb should still call `pathListener`. Once every item is selected, the "selected all" label should appear with no chevron. A null path should leave the crumb strip empty without crashing.